Work experience on resumes loaded by ResumeLoader is sometimes never filled in. Today it is only computed when the device's locale date string happens to start with the year. It should show the correct number of years (e.g. "5年") on every device, whatever the language or region settings.

In both worktime branches, ResumeLoader gets the current year by formatting the current time with Date.toLocaleString() and parsing its first four characters as an int. That only works when the locale's date format starts with the year. Under many locales the string starts with a month name or a day. Then parseInt throws, the surrounding catch swallows it, and setWorktime is never called. Where the string starts with digits that are not the year, the result is silently wrong. I'll take the year from Calendar.getInstance().get(Calendar.YEAR). It comes from the calendar fields, so no locale formatting is involved, and toLocaleString is deprecated anyway.

The same idiom appears in several other activities and managers, so I'm replacing it there too to keep the behaviour consistent. The file probably needs a java.util.Calendar import, and I should check whether Date is still used before dropping its import. I'm keeping the year-only subtraction and the workdate substring(0,4) parsing. The catch still covers a malformed workdate. A test should run under a non-year-first locale and check that a 2019 work date gives the current year minus 2019, followed by 年.